The about-section item binding exposes its title text view as `titleView`, which doesn't match the layout id `textView_listItemAboutSection_title`. Other bindings in the project are moving to field names that follow their view ids, so this one stands out and makes it harder to find a view from its id. Callers should reach the title through a name derived from that id.

Right now `AboutSectionItemBinding` looks up `R.id.textView_listItemAboutSection_title` with `ViewBindings.findChildViewById`. It stores the result in a local called `titleView` and passes that to the constructor, which assigns the public final field `titleView`. Nothing is broken at runtime. The trouble is the name, which has no link to the id. The sibling bindings are being brought in line with the same camel-cased, id-derived convention: `GroupMemberPickerBinding`, `ListEmailsBinding`, `AboutContentItemBinding` and `EmailCompletionBinding`. So I rename the field, the constructor parameter and the local in `bind` to `textViewListItemAboutSectionTitle`. I am not adding an alias, because keeping both names would defeat the consistency.

The lookup order, the null check that breaks to `missingId`, and the ConstraintLayout cast all stay as they are. `recyclerView` keeps its name here. Since this is a public field, every caller that reads `binding.titleView`, probably the about-screen adapter or view holder, has to switch to the new name or it will fail to compile. I still need to search the project for those callers. A test should inflate the item layout, bind it, and check that the title field is non-null and is the view with that id.